The RetryV2ViewModel contract declares the payment, selection and retry state holders as getter functions, while the implementation exposes them as overriding properties. The two do not line up, so the module does not build. The interface should expose these states the same way the implementation does.

Today the interface declares getPaymentStateLD(), getSelectedStateLD() and getRetryStateLD() as functions returning MutableLiveData<*>. RetryV2ViewModelImpl declares `override val retryStateLD` and `override val selectedStateLD`, and probably paymentStateLD the same way. In Kotlin a property cannot override a function, even one whose name looks like its JVM getter. So the overrides fail, and the interface's abstract functions stay unimplemented. I could instead turn the implementation into functions, but every other member of this interface is already a val (bottomContainerLD, singleEventLD, pageBgColorLD). Declaring these three as vals keeps the interface consistent.

Kotlin callers that use the get…() forms need a look and should move to property access. Java callers keep the same getter names. The implementation also changes selectedStateLD to carry PaymentPageResultData<*>, which still fits MutableLiveData<*>. The checks that matter are that the implementation compiles against the interface and that observers of all three states still receive their values.